The ObjectBox cursor classes pass the put-state flags to collect313311 and collect400000 as bare integers. AliPayBillBeanCursor uses 1 for the first call and 2 for the last. The single-call cursors pass 3. A reader has to know the native protocol to see that 3 means "first and last", and the Javadoc on AliPayBillBeanCursor.put repeats the raw numbers. I would like every cursor to use the flag names the base Cursor class already provides, so the put sequence reads correctly and stays consistent when more cursors are written by hand. Stored data must not change.

AliPayBillBeanCursor.put writes fifteen properties through three native calls. The first call passes flag 1 and an id of 0, the middle call passes 0, and the closing collect313311 passes 2 along with entity.getId(). Only that closing call stores the object and returns the assigned id, which is then set back on the entity. The Javadoc explains the flags using the same literals. The bug risk here is readability more than behavior. Someone editing a cursor can easily swap 1 and 2, or not realize that 3 in PYQBeanCursor and GroupTalkBeanCursor is the combination of both.

I plan to use PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which the Cursor superclass probably exposes. For the single-call cursors I will write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE so the "first and last at once" meaning is spelled out. Adding local constants in each cursor would duplicate what the base class already owns, and it could drift from the native side. The values should be 1 and 2, so the OR should equal the old 3. I still need to confirm that against the Cursor source before trusting that the bytes sent to native are unchanged. The middle call keeps its literal 0, because I can't be sure a named "no flag" constant exists. The Javadoc will name the constants and still say 0 for the middle call.

Since the behavior should stay identical, a round-trip test is the right check. For AliPayBillBean, put an entity with id 0 and a mix of null and non-null strings and both boolean values, then read it back. Do the same for PYQBean and GroupTalkBean. The test should confirm an id is assigned and every field survives, including the booleans stored as 1 or 0.